Three bugs in the live room screen need fixing. Registering the date-change receiver a second time leaves the earlier receiver registered. When the soft keyboard closes, the room container stays pushed off its normal position instead of returning to rest. When an audience member already in the list re-enters, their enter time does not update in the list.

There are three separate issues here. In registerDataChangeReceiver, a new DateChangeReceiver is assigned to dateChangeReceiver and registered every time the method runs. If it runs twice, the previous instance is orphaned but still registered. It probably leaks the activity, and onReceive may fire twice. The existing unregisterDataChangeReceiver should be called first. I still need to confirm that it is null-safe and tolerates a receiver that was never registered.

In the keyboard-hide branch, the bottom margin is currently set to -keyBoardHeight, which leaves the layout displaced. The show branch animates translationY, so resetting only the margin would also leave a stale translation. I'll set all margins to 0 and translationY to 0F.

In the audience update, a duplicate uid currently calls setEnterTime on the incoming user object, which is then discarded. The instance stored in audienceList never changes. I'll update audienceList.get(i) instead.

Tests should cover these cases: registering twice leaves exactly one receiver; after the keyboard hides, the container has a 0 bottom margin and 0 translationY; and re-adding a known uid refreshes the enter time on the stored entry without inserting a duplicate.